In the route challenge list, the download button sometimes stops working. After a download fails or is reset, the button shows the download icon again but is disabled or does nothing when tapped. Users should be able to retry the download from that state.

In the adapter's bind code, `downLoadData` is looked up from `downloadIdList` by file name, and a `when` on `download!!.status` sets up `imgDown`. In the branch that shows `route_downl_bnt`, the image becomes visible but no click listener is set again. `isEnabled` is also never turned back on. A recycled view holder, or one whose download moved on from an earlier state, probably keeps a disabled button or a stale or missing listener. That leaves the user stuck with a button that looks tappable but isn't.

I'll re-enable `imgDown` whenever the status is not `Status.ADDED`. ADDED is probably the in-flight state where the button should stay locked. I'll also attach `onDownloadClick(routeInfo, this@RouteChallengeAdapter, it)` in the branch that restores the download icon. Because the enable check uses safe calls, a null `downLoadData` also gets an enabled button. I still need to check that this fits the flow for items with no download yet. A test should bind a holder in that state after ADDED and check that a tap calls `onDownloadClick`.